The message center and message info helpers still use vague names. They hold a back-reference called "outer", and the value read from the where-from setting is stored as "userType" or "sessionState". This makes the back-navigation rules hard to follow. The names should say what the values are, with no change in behaviour.

LoadInfoRunnable keeps its MessageInfoFragment in a field named outer. Its run method reads outer.messageRequest, outer.messageId and outer.handler to submit the user-info request. The response comes back through the handler, not through run. The sibling helpers (MessageInfoHandler, MessageListHandler, InfoBackClickListener, InfoBackListener) use the same outer name. On the fragments, the value from SettingsStore.getWhereFrom() is called userType in one place and sessionState in another. That hides the fact that both back handlers decide whether to reopen the message center from where the user came from.

I am renaming rather than restructuring. outer becomes fragment in every helper, and both fields become whereFrom, with comments that mention the old names updated to match. Everything that touches these fields has to change in the same pass, or the build breaks. That includes the != 1 checks and the comment on reloadFirstPage. Other users elsewhere in the project probably exist and still need a look. No behaviour changes, so the existing build and any current tests should be enough to confirm it.